The test helper that finds a showing window checks only once, so it fails whenever the frame has not appeared yet. That is why the network test keeps its own polling loop. Tests need a shared helper that waits a while for the window to show. That removes the duplicated loop and makes GUI tests less flaky.

Right now Gui.shownFrame walks Frame.getFrames() a single time and returns the first frame that is an instance of the requested type and is showing. If none is found it calls fail. When the UI is started on another thread, as the client thread in NetworkTest is, the frame often is not up yet. So NetworkTest writes its own loop: up to 100 tries with a 100 ms sleep, matching JFrame instances. I want to move that waiting into shownFrame itself. It will make up to 100 passes over the frames and sleep 100 ms after each miss, which comes to about ten seconds before it fails with the same message. Callers then just ask for the type. Because of the sleep, the method has to declare InterruptedException.

The test's loop sleeps before it checks. The helper should check first, so a frame that is already showing comes back at once. NetworkTest then becomes a single call to Gui.shownFrame(JFrame.class). While I am in this class, I am also dropping the needless Gui. qualifiers inside click. A test should cover both cases: a frame that shows late is still found, and a frame that never shows still fails.